The event callback in MainActivity switches on bare integers (1 through 11) to tell init, login, payment, exit, update and logout results apart. Only a comment above the switch explains what each number means, so a reader has to cross-check it for every branch, and a wrong digit would go unnoticed. I want each branch to say by name which SDK event it handles, with exactly the same behaviour as today for every code. This makes the handler easier to read and safer to extend when the SDK adds or reorders events.

Right now the switch on `event` uses literal case labels. 1 and 2 toast and log init success or failure. 11 clears `userId`, `userName` and `token`. 3 reads the login fields from the bundle. 4, 6 and 7 show the `ml_msg` text. 5 shows the `ml_order_id`. 9 toasts an exit failure, 8 finishes the activity, and 10 toasts an update. The meaning of each number lives only in the comment and in a few inline Chinese comments. That is the whole problem: nothing in the labels themselves ties a number to an event.

I'll give each code a named int constant that reads as the event it represents: init success and fail, login success and fail, pay success, pay fail, pay unknown, exit success and fail, update, and logout. I'll use these names as the case labels. Java requires case labels to be compile-time constants, so they have to be `static final int` with literal values. An enum would read nicely but doesn't fit, because the SDK hands over a plain int. Converting it would add a lookup step and a failure path for codes that aren't recognised. The values must match the existing mapping exactly: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 in the order listed above. Mixing up a pair, such as the exit success and exit fail codes 8 and 9, would silently swap behaviour. The risk is worst for 8, because it is the only branch that calls `finish()`.

The constants still need declaring, probably alongside MainActivity's other fields. If the SDK already exposes such constants, I should check that first and reuse them rather than duplicate them. The comment above the switch can stay, since it still documents the raw codes. The branch bodies, the bundle keys and the toasts stay as they are.

A test should pin down the full mapping by checking each constant against its number. It should also deliver each code from 1 to 11 to the callback and confirm the same effect as before. In particular, only code 8 should close the activity and code 11 should null the three user fields.